Every place that reads the player's global level has to cast `API.get(SaveData.class).get()` to `PlayerData` first, and the same happens with some other `API.get` lookups. This clutters call sites and hides type mistakes. The wanted outcome is that these reads work directly without casts, and the code stays clean and type-checked.

Right now `TradeRoadmapLocationSection` reads the level number with `((PlayerData) API.get(SaveData.class).get()).globalLevel`. The same pattern repeats in the tutorials, `DefaultBalance`, `TradeTopPanel`, `LibraryRunFeature` and other places, and `TradeUILayout` also casts `API.get(WalkieTalkieSystem.class)`. The cast is only there because the lookup and `SaveData.get()` seem to return a type that is too general. I am probably tightening those signatures elsewhere, making `API.get` generic on the class it is given and having `SaveData.get()` return `PlayerData`. Once that is done, each call site can drop its cast and its now-unused `PlayerData` import. I prefer this to a helper such as a static `globalLevel()` accessor, because fixing the types once covers every field and every service, not just this one value.

Behaviour must not change. Each comparison (`== 0`, `> 0`, `== 2`, `== 3`, `>= GLOBAL_LEVEL`) and each read stays exactly as it is. The only thing to check is that the build compiles with no leftover casts or unused imports. Any other caller that still casts should be cleaned up too, but leaving one in would be harmless.